Tapping the cast settings button crashes the app on devices where nothing handles the system cast settings screen. The tap should simply do nothing there instead of taking the whole app down, since some devices ship without that screen.

Right now CastSettingsClickListener2.onClick builds an Intent for Settings.ACTION_CAST_SETTINGS and passes it straight to activity.startActivityForResult with request code 0. Its own comment admits that this throws ActivityNotFoundException when no activity handles the action. Nothing catches it, so the exception escapes the click handler and the app crashes. CastSettingsClickListener has the same flaw with the literal "android.settings.CAST_SETTINGS" action, so I'll fix both the same way.

I could resolve the intent against the PackageManager before starting it. But package visibility rules on newer Android versions can make that query report nothing even when a handler exists, so I'd rather attempt the start and catch ActivityNotFoundException around the call. The catch stays empty so the tap is a quiet no-op, and the comment should describe that behaviour. I'll import ActivityNotFoundException. A test could probably pin this down by clicking with no resolvable cast settings activity, asserting no exception escapes, and checking that the activity still starts when a handler exists.